In IntroduceImageTextFragment, the helper that returns the trimmed text of the introduce input is named as though it returned the EditText itself. Locals built on it repeat the confusion: one string is named after the view, and an integer count is named like an image. The names should say what each value is, so the text-length check and the change detection read correctly. Behavior must not change.

Right now getInputEdit() takes inputEdit's text, trims it, and returns a String. The name suggests it hands back the view. In isModifyInfo() the result goes into a local also called inputEdit, which shadows the fragment's inputEdit field, so the compare against introduceText looks like it compares a widget with a string. In isImageChange(), currentImage holds imageAdapter.getImageCount(), an Int, and is compared with images.size. Renaming to getInputText(), inputText and currentImageCount fixes all three. The other caller, textIsEnough(), has to follow the new helper name. I'm renaming rather than inlining the helper, since both textIsEnough() and isModifyInfo() need the same trimmed value. The function is private, so its callers should all be in this file, but I'll still search the project for any leftover use of the old name.

I'm deliberately leaving the logic alone. The trimmed input is still compared with the untrimmed server text. A null images list still counts as changed, and the length check stays `>= POST_TEXT_LIMIT`. Because nothing behaves differently, there is no new test case to write. The existing checks should still pass: textIsEnough() on padded input, and isModifyInfo() with unchanged text and the same images.